The server's success code, 1000, is written out as a bare number in many places: response parsers, the network layer's fallback code, and activities such as the staff-comment handling in RecordWebActivity. Success should be checked against one shared named value. That makes the meaning clear and keeps every check in step if the code changes.

Today RecordWebActivity updates commentId only when the RecordEntity returned for REQUEST_CODE_GET_STAFF_COMMENT has responeCode equal to the literal 1000. The same literal sits in the parsers (StaffsListParseInfo, UserDetailParseInfo, ConfigParseInfo, the post parsers and others). It is also the fallback in QMNetworkRequest's ternary, though that branch is only reached after the response entity has already been checked non-null. Nothing ties these copies together, so a reader has to know that 1000 means success, and a missed spot would silently disagree.

I'll reference QMNetworkResponeCode.STATUS_OK from the framework's net package and import it wherever it is used, including this activity. Since it lives beside QMNetworkRequest, the network layer and the app share one source. I'm not writing a per-module constant or a helper method, because that would just repeat the problem. Behaviour must not change: STATUS_OK has to equal 1000. A test should check that value and that a 1000 response still updates commentId, while any other code leaves it as it was. Other callers still comparing against 1000 need a look too.